The new-password screen in the login flow still uses the old app-local edit view, the old two-method title-bar listener, the old request classes and the old findViews/initViews lifecycle split. The other registration screens in this package are moving to the shared transparent edit view, the single-callback title listener, the client networking layer and the initViews/initData lifecycle. This screen should follow, so it builds against the shared code and behaves like its siblings. Back in the title bar should still leave the screen. The password-change call should still carry the token and reach the same endpoint.

Right now WriteNewPwdActivity uses BaseActivity's hooks as findViews for finding views and initViews for reading the token and setting up. It looks up an EditChooseView for the password and binds the title bar with TopTitleView.TopTitleOnClickListener, where positive calls onBackPressed and negative does nothing. It refreshes the password view with refresh(), and sends the change through ApiRequests.changePasswordRequest, request.setToken and RequestManager.getInstance().send with a ChangePasswordCallback. The edit view and the request classes sit on the old com.mibetec.welian.ui.view and com.mibetec.welian.http packages.

The sibling screens, WriteCheckCodeToRegisterActivity, WriteInfoToRegisterActivity and WriteTelephoneToRegisterActivity, are switching to com.mibetec.view.EditChooseTransparentView, com.mibetec.itf.OnTopTitleClickListener and the com.mibetec.welian.client types: Request, PersonCenterApi, HttpApi and LoadDataHandler. They also rename the lifecycle so that initViews does the view lookup and initData does the data work. BaseActivity probably now declares those abstract hooks instead of findViews. If so, this class stops compiling until it follows, so I am doing the same mapping here rather than keeping an adapter around the old names.

The lifecycle rename needs care rather than a blind find-and-replace. The current findViews body becomes initViews. The current initViews body, which reads TOKEN_KEY from the extras, closes the screen when there are no extras, and then sets up the title bar and password view, becomes initData. The comment inside it says the token is read in initViews, so I will reword it to say initData. The ordering I depend on is that the lookups run before the data step. I still need to check that BaseActivity calls initViews before initData, because otherwise passwordView and topTitleView would be null when setup runs.

For the title bar, the new listener has one method, onTopTitleClick, which receives a TopTitleDescriptor.TopTitleClickType. I will switch on it. LEFT calls onBackPressed, which keeps the old positive behaviour. RIGHT and default do nothing, which matches the old empty negative. Mapping positive to LEFT is my reading of the descriptor: the back string is the first argument, and showing the right side is set to false. I should confirm that the enum really routes the back tap as LEFT. On the password view, refresh() becomes applyDescriptor(), and setDescriptor and setInputType stay as they are. I am assuming the transparent view has the same setters, and that is worth checking.

For networking, the request comes from PersonCenterApi.changePasswordRequest, still given CryptoUtils.encrypt(password). The token goes in through setSessionId instead of setToken, and the send becomes HttpApi.getInstance().post2. The path string, the ChangePasswordCallback instance and the trailing true stay the same. ChangePasswordCallback is probably built against the old RequestCallback interface, so it probably has to move to LoadDataHandler as well. I need to check that, along with whether setSessionId puts the value into the payload the same way setToken did. Extras that exist but lack TOKEN_KEY still leave token null, so that path deserves a look too.

A test should start the activity with a token extra, tap the title's left side, and check that the activity finishes. It should also submit a password and check that the outgoing request carries the token as its session id, has the encrypted password, and goes to the same path. It should also check that starting the screen without extras still closes it before any view setup.